On the room details screen in check-in's "choose room" step, the room's picture and its features are only displayed and cannot be used. A guest who is deciding which room to take should be able to open the picture full screen and tap the features to see the room's facilities. That lets them judge the room before committing to it.

Today ChooseRoomDetailsFragment fills roomFeatureHeader with the joined feature descriptions and does nothing more with it. The hotelImages view is bound as a plain View, so there is nothing to page or click. I want the features header to open the room's facilities. The facilities screen probably reads its room from the bookings store under "RoomModel", so I store the AvailableRoomModel under that key and reuse the existing MultiClickListener instead of writing a new navigation path. For the picture, I switch hotel_images to a ClickableViewPager fed by InfoImageViewPagerAdapter, and a click on it goes through the fragment's showRoomImages into PropertyImagesActivity. The view pager has to be able to overlay the content, so the layout root changes from LinearLayout to FrameLayout, and the binding changes with it. A room whose image is blank must not show an empty pager, so the pager is only made visible and wired up when TextUtils.isBlank says the image is set.

The check-in test should cover this in the existing flow. After it opens Room 102, it waits for the pager to become visible. It then taps the features header and checks that room_facilities_layout appears and shows "Quiet side". It then clicks the picture and asserts that the next started activity is PropertyImagesActivity. Only after that does it confirm the room as before.